The question holder in the common-question detail screen reads the official-question flag through a method call, `is_official_question()`. The entity is changing so that the flag is a plain property. This holder needs to follow so the screen still compiles and still shows the official or certified icon correctly.

Today `CommonQuestionDetailQuestionHolder` picks the state icon by calling `entity.is_official_question()`. It shows `icon_consulation_guanfang` only when the result equals "Y". A null result, or any other value, shows `icon_consulation_renzheng`. The entity is probably moving this flag to a nullable property, the same way `realname` and `audit_status` are already read. Once that happens, the call syntax no longer matches and this line breaks.

The fix is to read `entity.is_official_question` as a property and keep the `?: ""` fallback and the "Y" comparison exactly as they are. That keeps the documented rule: only "Y" gets the official icon, and null gets the certified icon. Other places that call the old accessor, such as the answer holders, still need a look. A test should check three cases: "Y" gives the guanfang icon, while null and something like "N" give the renzheng icon.